The red-packet rain screen overrides several callbacks whose names say nothing about their purpose: nW, Dk, CU, ZG, Ox, sI, and an xs that takes a money amount and two codes. Anyone maintaining the screen or adding a similar one has to trace the base class to learn what each one does. I want these callbacks to have descriptive names, with no change in behaviour, so the activity can be read on its own.

Today RedPackRainActivity overrides nW to return null for its fragment, Dk to return true (probably whether back may finish the screen), and CU to return false. ZG returns 2048, the same value passed to tuV.iL().xs when the ad presenter is built in createPresenter, and the comment there refers to it as ZG(). Ox and xs(long money, String token, String konyakCode) are empty, and sI(int clickType) simply calls finish(). I will rename them to createFragment, canBackFinish, isDirectMode, getAdSpaceId, onAdClosed, showRedBagResult and closeActivity, and update the createPresenter comment to point at getAdSpaceId. Every body stays exactly as it is.

These are all @Override methods, so renaming them only here will not compile. The declarations in BaseRedBagActivity and in the interfaces the activity implements, probably including MamF.xs, need the same renames. So do every other implementer and every call site, which I still need to find across the project. I considered adding descriptive methods that forward to the old ones, but that leaves two names for one hook and the unclear ones stay in the contract. xs is an overloaded name, so I rename only the (long, String, String) variant and leave any other xs overloads alone. A test should pin down the unchanged behaviour: getAdSpaceId still returns 2048 and matches the ad presenter's value, canBackFinish is true, isDirectMode is false, createFragment is null, and closeActivity finishes the activity.